Several Robolectric test classes (the main screen, detail screen, torrent service and application tests) each repeat the same setup to launch the main activity as a fresh process would. They reset the app singletons, turn off the forced shutdown on exit, grant the notification permission and build the activity. The copies already differ slightly, for example in their comments. The setup should live in one shared place so every test starts the app the same way.

Today each test does four steps on its own. It calls FreshApp.resetSingletons(), writes "force_shutdown_on_exit" = false into AppUtils.getPrefs, grants POST_NOTIFICATIONS through shadowOf(app), then builds MainActivity with Robolectric.buildActivity(...).setup(). The shutdown preference matters because a forced shutdown ends the process through TorrentService.killProcess, and that would take down the test run. Any test that forgets one step behaves differently from the others. FreshApp already exists to reset the singletons after each new Application, so it is the natural home for a static helper that runs all four steps. The helper returns the MainActivity, because some callers keep it and others ignore it.

Inside the helper I get the Application from RuntimeEnvironment, so callers don't have to pass it in. The order stays as it is now: reset the singletons before touching prefs or building the activity, so the engine is created anew on the current Application. Each caller then drops the imports it no longer uses (Manifest, AppUtils, MainActivity) but keeps the ones it still needs. MainApplicationTest still reads prefs afterwards. The existing tests, which pass through the helper, are what check that the shared setup still works.